The skill list on the home tab does not paginate properly. When I scroll to the bottom, the next page replaces the rows already on screen instead of being added below them. If that request fails, the footer stays stuck loading, and the page counter is left past the last page that actually loaded. Pull-to-refresh and returning to the screen leave stale rows visible until the response arrives. Returning to the screen also reloads whatever page was last fetched instead of page 1. The refresh listener is never cleaned up, so it outlives the fragment. Scrolling should extend the list, and refreshing should start cleanly from page 1.

Today the response handler always calls setData(arr), which swaps out the whole list. So after a load-more the user sees only page 2, and the existing test even asserts that the list has one entry, "达人10". The onError callback only logs. It never calls loadMoreFail on the adapter, so the footer hangs, and pageNo has already been advanced for a page that never arrived. onStart clears the list but keeps pageNo, so coming back after a load-more fetches a later page as if it were the start. Both refresh and onStart clear the backing list without notifying skillAdapter, so old rows linger on screen. initSubscriber discards the Subscription from RxBus, so the RefreshEvent handler keeps firing after the view is gone.

The fix is to branch on pageNo. When pageNo > 1, I append with skillAdapter.addData(arr); otherwise I keep setData(arr) for the first page. The existing isLastPage handling after that stays as it is. In onError I step pageNo back by one when it is above 1, so the next scroll retries the same page, and I call loadMoreFail so the footer offers a retry. I don't adjust pageNo at page 1, so it never drops below 1. onStart resets pageNo to 1 the same way refresh already does. Both clear paths call notifyDataSetChanged right after list.clear(), which keeps the adapter consistent with the emptied list before Http() runs.

For the bus subscription, I keep the Subscription in a field and unsubscribe in onDestroyView, guarding for null and already-unsubscribed. I tie it to the view rather than onDestroy because the handler calls refresh(), which touches the adapter. initSubscriber is probably called from view creation, but that still needs a look: if it runs only once per fragment instance, a recreated view would lose the listener, and it may need to move.

The test should scroll to row 9, wait about a second, and then check that there are 11 masters with "达人10" at index 10. That pins down that the next page is appended below the first rather than replacing it. It should also check that a pull refresh brings back the first page alone. A failure case worth covering: a failed load-more, followed by another scroll, requests the same page number again rather than skipping one.